The binder behind the tag header of the live game detail screen is named GameDetailLiveBinder2. The name says nothing about what it serves and is easy to confuse with GameDetailLiveBinder, which handles the hero header. It should get a name that says it is for the tag header, everywhere it is referenced.

Today ProviderRegistry registers GameDetailLiveFragment.TagHeaderParams against a GameDetailLiveBinder2 instance, and HeroHeaderParams against GameDetailLiveBinder. The tag header accessors are TagHeaderViewAccessor, GameInfoAccessor, TagListAccessor, TagListenerAccessor and TagParamsAccessor. Each keeps a field typed as GameDetailLiveBinder2 and takes one in its constructor, next to the TagHeaderParams. The "2" suffix looks like a version number rather than a purpose, which is misleading. I am renaming the class to GameDetailTagHeaderBinder, moving its file to match, and leaving its body alone.

This is a pure rename, so every reference has to move together or the build breaks: the class itself, the import and the registration in ProviderRegistry, and the field and constructor types in all five accessors. The registration keys and the accessor logic stay as they are. Nothing else that calls the old name by reflection or string probably exists, but I still need to search for it. A test only needs to confirm that TagHeaderParams still resolves to this binder through BinderRegistry.